The page-tracking calls in the fragment where returning clients book a planner again no longer match the current `WealthPlannerTracker.trackPage` parameters. Other planner screens already pass different argument names. Bring this fragment in line so it builds and still reports the same enter and leave events.

Right now `onPause` and `onDestroy` call `WealthPlannerTracker.trackPage` with `pageName`, `pageClass` and `isLeave`. That naming is probably out of date. The schedule fragment uses yet another set (`titleKey`, `siteName`, `isEnter`), and both are moving to `screenName`, `title` and `isPageView`. The screen name and title strings stay as they are; only the argument labels change. The real trap is the boolean, because its sense flips. `isLeave = true` has to become `isPageView = false`, and `isLeave = false` becomes `isPageView = true`. A straight rename would swap every enter and leave event.

I keep each call's meaning exactly as it is and leave the `AdvisorPageTracker` calls alone. Firing the leave event in `onPause` and the view event in `onDestroy` looks backwards compared with the schedule fragment's `onResume`/`onStop` pairing. That deserves its own look, not a change folded into this rename. Other callers of `trackPage` still need checking for the same inversion. A test should pin down that `onPause` reports a non-page-view and `onDestroy` a page-view, each with the expected screen name and title.